The checkout screen's shipping-options compose view is filled by wrapping its content in a project-local `ComposableContent` helper. That helper is being dropped from the shipping and checkout screens. This call site should get its content from the Compose runtime's own composable-lambda support, and the shipping-options UI should render as it does now.

In `DispatchingLambda2`, the checkout branch builds a `CheckoutContent` from `checkoutFragment` and `shippingModelsV2`. It wraps that in `new ComposableContent(true, -909895126, ...)` and passes the result to `composeView.setContent`, after setting the `detachBinder` composition strategy. The companion shipping fragment is moving off the `ComposableContent` import to `composableLambdaInstance`, so this call site should move the same way. Otherwise it is left depending on a helper that is probably going away.

I will call `ComposableLambdaKt.composableLambdaInstance(-909895126, true, shippingOptionsContent)` in its place. The key and the tracked flag stay the same, but the argument order differs: the key comes first, then the flag. Swapping them by mistake would be easy. The Kotlin fragment wraps its lambda as `{ cellContent(currentComposer, 0) }` before handing it over. Here I pass the instance to `setContent` directly, which probably suits this Java call site, but it still needs a check that `setContent` accepts that type. Whether other users of `ComposableContent` remain still needs a look. A test should confirm that the shipping-options content still renders in the checkout view.